Several classes still find their own classes or related ones by passing hard-coded name strings to a reflective lookup. Each caches the result in a static field and wraps the checked exception in a small helper. This is noisy and brittle: a rename or move of a class goes unnoticed until runtime. The wanted outcome is plain compile-time class references, with the same behaviour as today.

In this class, getDriverClassLoaders builds an array of the current ConfiguratorDriverContext's class loaders plus one slot. It fills the last slot by resolving "com.ixrolio.optivity.configurator.ConfiguratorDriverContext" through classForName. That helper turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in the static configuratorDriverContextClass. The pattern looks like a workaround from before class literals were usable. The method already calls ConfiguratorDriverContext.getCurrent() directly, so the type is on the compile classpath anyway. The string lookup gains nothing and hides the dependency from the compiler. I will replace it with ConfiguratorDriverContext.class.getClassLoader(). Then I will drop the cache field and classForName, and keep the comment about the array being one longer than the driver loaders.

One subtle point is that Class.forName resolves through the caller's defining loader. The class literal does too, so the loader placed in the last slot should be the same. The array length and ordering stay unchanged. Before deleting the static field and helper, I need to check that nothing else in the project uses them. The same cleanup applies to DetectionService, SchedulerService and GenericContextAdapter, which carry identical helpers. A test should check that the returned array has one more entry than the context's loaders and that its last entry equals ConfiguratorDriverContext's class loader.